After a successful payment at a location, the app should let the consumer act on that payment. They should be able to get the receipt mailed to them, take part in the location's raffle if it runs one, and share their name to become one of its regulars. Today the result the app keeps about a payment carries no way to identify that payment, its location or any raffle to the backend, so none of these follow-ups can be offered.

Today PaymentData records only whether the payment succeeded, the amounts, the verifier code, the points, the line items and any error code. It is built from PaymentResponseDataV3, but it drops the response's id, its location id and its location campaigns. The new follow-up calls need those values. The receipt and raffle endpoints take a paymentId together with an email, and becoming a regular takes a locationId. The raffle sheet reads the paymentId straight from the PaymentData it is handed. So I add three nullable fields, paymentId, locationId and raffleCampaign, and fill them in the response constructor. Reusing the existing Serializable data class is simpler than passing the raw response around, because PaymentData already travels through fragment arguments.

The new fields default to null. That keeps the @JvmOverloads constructors and any existing callers, such as a failed-payment construction, working. For raffleCampaign I take the name of the first location campaign; if the list is null or empty it stays null. The UI should probably treat null as "no raffle" and only offer the raffle sheet when a name is present. The sheet's paymentId!! needs a look, because a result built without an id would crash it. A test should check that a response with an id, a locationId and campaigns maps to those three fields, and that a response with no campaigns leaves raffleCampaign null.